The Firebase core plugin and the pieces around it carry names that say nothing: a_2, b_2, e_2, h_2 in y7, i0_2 in z1, f0.i_2. To follow how EventRouter and MessageRouter handle data-collection and app-list messages, readers have to jump between files. Give these types and helpers descriptive names without changing any behaviour.

In branch 8, EventRouter casts its target to y7.e_2.a_2 and then to y7.a_2. It builds a y7.b_2 reply and runs z1.i0_2 on FlutterFirebasePlugin.cachedThreadPool. That task stores the enabled flag in y7.a_2.dataCollection under the app name. y7.a_2.b attaches the reply to the TaskCompletionSource, so it is sent only once the task completes. None of the names says what it does. I'm renaming them to what they are: the plugin is FirebaseCorePlugin, the outer type is Messages, which holds FirebaseAppHostApi and FirebaseCoreHostApi, the reply classes are TaskReply and AppListReply, the helper is respond, and the runnables are SetDataCollectionTask and AppNamesTask.

This is a pure rename. The thread pool, the completion-source flow and the argument order of the tasks all stay as they are. The work fans out: MessageRouter's branch 6, background.FetchTask and the three router tests all refer to the old y7 names, so each one moves to the new names. Each test still has to pin down the same results as before: the reply is null after setting the flag, the stored value is correct, fetching the setting returns it, and the app list contains the recorded name. If all of these still pass with unchanged assertions, the rename has changed nothing else. Any other uses of the old names in files I haven't touched still need a look.